SceneRepository can notify the scene player when a device is removed, but it cannot list the user's scenes. Callers that need an up-to-date scene list, such as the background load of scenes, need a repository-level way to request the listing from the scene player, so that the cloud scenes are synced into the local table before the answer arrives.

Today SceneRepository builds an IOTContext from AppIotUtils.newUserContext(contextProvider) and invokes the scene player for device removal, and nothing else goes to the player for listing. I want a matching entry point that sends a ListScenesRequest through scene.listScenes. The player then syncs the cloud listing into the local table and calls back the caller's ResponseHandler. Going through the player, and not reading the local DB helper directly, is what keeps the local table fresh. Unlike the device-removed path, this goes through the Scene interface and needs no cast to AbstractScene.

The request needs a Paginator. I set from to 0 and the page size to 100, which means a single page. A user with more than 100 scenes would probably get a cut-off list, so that limit still needs a look. Errors come back through the handler's onError; the background service logs them. A test should pin down that listScenes receives a request whose paginator starts at 0 with size 100, and that the given handler is the one passed through.